The collection screen's code uses names that don't match what they hold. The adapter field is called mCollectHairAdapter, though it is a CollectionAdapter listing the user's saved items. The parameter of setAllChoose is called tvText, though it is the select-all icon's current selected state. Similar mismatched names turn up in the main activity and the study fragment. Anyone reading or changing the select and manage logic has to work out what each name really means. I want these names to describe what they hold, with no change to how the screen behaves.

CollectActivity keeps one adapter, a CollectionAdapter. It is created in the init path together with a vertical LinearLayoutManager. Both are attached to rv only when the collect request returns a non-empty list. The field holding it is called mCollectHairAdapter. Nothing on this screen is about hair, so the name points a reader toward the wrong domain. The adapter is used throughout the class. getChooseId walks its data to collect the ids of chosen items. setOpenChoose clears every item's choose flag and toggles the adapter's choose mode. The data callback calls setNewData on it. setAllChoose sets or clears every item. Because the name appears in all of these places, the confusion spreads across the whole selection flow.

The setAllChoose parameter is worse. It is named tvText, which suggests a piece of TextView text. Its Javadoc says it is iv_select_all's current selected state: true clears every item and false selects every item. A boolean named like a text label, with inverted meaning, is easy to misread at the call site. Renaming it to selected matches the doc comment and the ImageView state it comes from. The inversion stays as it is, because that is how callers already use it. Changing the meaning would be a behaviour change, and this task is only about naming.

I considered a shorter name such as mAdapter. The class holds only one adapter, so that would work. I still prefer mCollectionAdapter because it matches the type CollectionAdapter, and it reads naturally next to mCollectBean and the collect request code. I also considered folding the repeated getData() calls in the loops into a local variable. That is a separate cleanup, and keeping this change to renames keeps it easy to review.

The adapter field is private, so every use is inside this class and the compiler will flag any I miss. A parameter rename does not affect callers, because Java binds arguments by position. The only textual risk is a comment or log string that mentions the old names. I will search the class for mCollectHairAdapter and tvText to catch stragglers. Behaviour has to stay the same in every branch. That includes the empty branch, which still calls setNewData on an adapter that has not been attached to rv. It also includes setAllChoose forcing mOpenChoose to true before it updates the items.

This is part of a wider naming cleanup. MainActivity is moving from tour-themed names to names that match its tabs. mSelfDrivingTourFragment becomes mStudyFragment, mCollectFragment becomes mDiscoverFragment, the layout fields become mLlMain and mLlStudy, and onSelectedSelfDrivingTour becomes onSelectedStudy. In StudyFragment, requestMinorityRecommendResourceData becomes requestTalkResourceData. The province parameter of requestGoBoundHotResourceData becomes type, since it is passed straight to paramBean.setType. None of these should change any behaviour. The layout IDs they look up, such as ll_main_selfdriving_tour, keep their current names here.

Since nothing should behave differently, a test should pin down the existing behaviour so that it survives the rename. Given a loaded list, setAllChoose(false) should mark every item chosen. getChooseId should then return all their ids. setAllChoose(true) should clear them all, and both calls should leave choose mode on. setOpenChoose should reset every item's flag and pass the mode through to the adapter. A successful build plus these checks is enough to show the rename is complete and harmless.